The ElmeTo analytics helpers, such as trackMutualLikeNudgeViewed and trackProfileViewedFromLikes, are loose top-level functions in the elmeto package. At call sites they read like unrelated utilities. Group them under one named owner so the source of each tracking event is clear and the package namespace stays tidy.

Right now the file declares a string of internal top-level functions, each a one-liner that hands a fixed event name to AnalyticsTracker.trackPageView or AnalyticsTracker.trackUserAction. Because they sit at the top level, every caller in the module imports them one at a time. Names like trackProfileSuperlikeTapped could also clash with other tracking helpers in the same package. I want them scoped under a single object. I'm choosing a Kotlin object over a class because these functions have no state, and an object keeps calls simple, like ElmeToAnalytics.trackMutualLikeNudgeViewed(). Renaming each function with a prefix would be clumsier.

The function bodies and the event strings stay exactly as they are, so the events that get sent do not change. Each function keeps its internal modifier inside the object. Every call site in the module then has to be updated to qualify the calls or import them through the object, and I'll need to check for those. Any test should confirm that each function still sends the same event name through the same tracker method.